The blur dialog binder still relies on names and helpers that the surrounding code has moved away from. It checks an `isBlocked` flag and goes through `StringUtils`. It reads the amount from `viewModel.currentSum` and formats it through `BalanceFormatter2`. It attaches the old `ChangeStatusCardListener` and `CreateTemplateClickListener`. The card-status and utility-payment confirmation dialogs should keep working, with the same titles, icons, amounts and buttons, on top of the renamed fragment, view-model and listener APIs.

Today the binder switches on the hosting fragment. In the card branch it picks the unlock icon, description and button when `isBlocked` is true, and wires the confirm button to `ChangeStatusCardListener`. In the utility branch it loads the provider logo only when `StringUtils.isNullOrEmpty` says the base64 string is non-empty. It converts `viewModel.currentSum.value` to a double and formats it with `BalanceFormatter2.setAmountText` using the hryvnia sign, and gives the create-template button `CreateTemplateClickListener`. The fragments now expose `isCardBlocked` and `utilityPayViewModel.amountFlow`, and other code probably already formats amounts through a `setAmountText` extension, as the P2P account row does. So the binder has to follow. I am replacing `StringUtils` with Kotlin's `isNullOrEmpty()`, which keeps the null-or-empty check. I am calling the extension directly on `tvAmount` with the same symbol and flag. I am switching to `CardStatusToggleListener` and `BackClickListener18`.

`BackClickListener18` is an unclear name. It still needs a look to confirm it does what the create-template button should do, since the name suggests back navigation rather than template creation. I also need to check that `amountFlow.value` already has a type `setAmountText` accepts, because the old `toDouble()` conversion goes away. A test should pin down a few things: the unlock icon shows only when `isCardBlocked` is true, no logo loads for a null or empty base64 string, and the amount text carries the "\u20b4" sign.